API calls across the TV box app pass bare numeric ids such as 10045 to Api.requestNet. That makes it hard to tell which endpoint a call hits, and it makes typos easy. Each call site should name its API through one shared, readable definition, and behaviour should stay unchanged.

GiveBeansAsy.doInBackground calls Api.getInstance(context).requestNet(10045). It casts the result to Integer and only prints any exception. The number gives no hint of what it requests. The same pattern repeats in the login, token-login, QR-login, user-info, upload-course, VIP, classification and home-ad code, each with its own literal. I want one class in the constants package that holds a named int for every request id. The call sites then reference those names instead of the numbers. Per-file constants would scatter the mapping again. An enum would probably need changes to requestNet's signature and its dispatch inside Api, which I'd rather not touch.

Each constant must keep exactly the value it replaces. For GiveBeansAsy that is 10045. LoginAsy and LoginActivity both use 10041, so both should use one shared name. Every call site needs the new import. Whatever inside Api switches on these ids probably should use the same constants too, but that still needs a look. A test should pin each constant to its old number so the request ids sent to Api cannot drift.